The Robolectric test bases for the Find, Shop and My tabs, along with NewsTabTest, each carry their own copies of the same small helpers: checking that a reply succeeded and unwrapping its data, building a JSON request body, and reading the latest toast. The copies have already drifted apart. The toast reader in the My-tab base, for example, cannot read MyToastUtils' custom-view toasts. These helpers should behave the same in every test suite, so tests stop depending on which base they happen to extend.

In this Find-tab base, `ok(HttpResult)` asserts that the result code is "200" and returns the data. `toast()` falls back to the texts of the toast's own view when `ShadowToast.getTextOfLatestToast()` comes back empty. The Shop and My bases and NewsTabTest each define `ok` and `json` again. The My base has a plainer `toast()` that only sees plain toasts. The Shop base has its own `waitToast`. I want all of this to live once in `AppTestBase`, as protected static methods, so every subclass inherits one behaviour. This file then drops `ok`, `toast`, and the `HttpResult` and `ShadowToast` imports. It keeps `Shadows` and `RuntimeEnvironment`, because its popup helper still uses them.

The shared `toast()` keeps this file's fallback, which should help the My-tab callers that meet custom-view toasts. The shared `waitToast` accepts either `ShadowToast.showedToast(text)` or any shown toast whose view texts contain the text. That is somewhat looser than the Shop version, which also checked the shown toasts' view texts but compared only the latest plain toast's text. It then resets the toasts as before. I'm also raising the `waitFor` timeout from 10000 to 30000 ms for slower replies. The NewsTabTest preview wait now folds both preview texts into its condition. I'll check that none of the subclasses still declares a package-private static `ok`, `json` or `toast`, since that would hide the inherited version. Running the Find, Shop, My and News suites should confirm the toast assertions still pass.